The folder's video list always shows its videos as plain rows, with no way to see them as a grid. Users want a menu option in the video list screen that switches between row and grid layouts, and switches back when used again. This makes it easier to browse folders with many clips by thumbnail.

Right now HDMXPlayerVideoList builds an HDMXPlayerVideoListAdapter over mVideos, sets itself as the adapter's item click listener, and attaches it to mRecyclerView. It has no options menu, so the list stays in whatever layout it starts with. The adapter appears to choose a row's look from each model's type, and 1 probably means the list row. I plan to inflate a small video-list menu with a switch-view item. On selection, the adapter's toggleItemViewType reports whether the list is now in grid mode, and I set every HDMXPlayerDbModel's type to 4 for grid or 1 for rows. Then I swap in a two-column GridLayoutManager or a LinearLayoutManager and call notifyDataSetChanged. Any other menu item goes to super.

Changing only the layout manager is not enough. The view holders also have to change, so the item types on the models need to flip along with it. The test should open a folder and click menu_switch_view. It should then check that the RecyclerView has a GridLayoutManager and that a bound child, say the third, reports view type 4. A second click should restore a non-grid manager and view type 1, which confirms the toggle really goes both ways.